The HBB report repository still returns its result in the old core module's response wrapper, reads its endpoint through the old feature-string lookup, and builds errors with the old network error helper. The rest of the reports feature is moving to the app's own result type and its matching config and error helpers. Move this repository over too, so the HBB report screen compiles against the same result type as the PIN reset report. The chart data, labels, colours and error behaviour that users see should stay exactly as they are now.

Right now getReportsData in HbbReportRepository reads the hbb_reports_url endpoint through localDataGetter.getFeatureString on every call. It wraps the network call and returns ResponseWrapper<List<PINResetReportData>>. A null or unsuccessful body goes to handleNetworkError, which builds a ResponseWrapper.Error via NetworkUtils.getErrorResponse. Otherwise the body is mapped by getReportsList into a ResponseWrapper.Success. The mapping builds one PINResetReportData per funnel entry. Each status slice is null when its count is absent, and total is always built, falling back to 0.

The need comes from the shift away from the core module's ResponseWrapper. HbbReportViewModel is being switched to match on DataResult.Success and DataResult.Error. PinResetReportRepository is moving to DataResult, getFeatureValue and NetworkUtils.errorFromResponse at the same time. If this repository keeps its old types, the view model's when over the result stops compiling. So I am replacing the import with app.result.DataResult and changing the return types of getReportsData and handleNetworkError. I am also using DataResult.Success for the success branch, getFeatureValue for the URL lookup, and errorFromResponse for the error. I follow the exact names the sibling repository uses rather than adding a local adapter that converts one wrapper to the other. A shim would keep the old module dependency alive, which is what this move is trying to drop.

handleNetworkError has to become suspend. errorFromResponse is probably a suspend function, since the sibling's handleErrorResponse turns suspend for the same call. The only caller sits inside the wrapNetworkCall lambda in getReportsData, which is already a suspend context, so nothing upstream changes. The code-and-message selection inside handleNetworkError stays as it is. On a non-2xx response the body is null, so the code falls back to the HTTP status and the message to errorMsg.

In getReportsList I am switching the PINResetReportData and ChartData constructions from named to positional arguments. Probably the parameter names of those model classes are not stable across this move, and positional calls do not depend on them. The risk is plain: order now carries all the meaning. The outer arguments must go in this order: chart label, approved, rejected, pending, cmRejected, service-class rejected, HBB-creation rejected, then total. Each ChartData must take label, count, colour. The failed count must still land in the rejected slot. Each translate key must stay paired with its colour, with color_3BA500 for approved, color_ED1B26 for rejected and cmRejected, color_FF9500 for pending, color_500307 and color_9A040D for the two other rejection kinds, and color_293F55 for total. I need to check this order against the class definitions and not assume it.

Edge cases stay the same. An absent count still yields a null slice through the ?.let, and a missing total still becomes 0. Nothing in the null-or-unsuccessful check changes except the wrapper type it produces. Beyond this file, I still need to find any other callers of HbbReportRepository.getReportsData and any place that constructs PINResetReportData by name. I also need to confirm that getFeatureValue returns the same type getFeatureString did for the URL.

A test should pin down that a successful response with all counts present maps each count to the right slot, label and colour. That would catch any misordered positional argument. It should check that missing counts give null slices and a zero total. It should check that a null body or an isSuccess of false yields DataResult.Error carrying the HTTP status and the network error message.